The admin System screen no longer fits the rest of the admin screens. It still listens for the old descriptive event types (system advanced, customer info, update software, download yougo). It still uses the old string lookup and the old `DebugLog` call. It drives the notice dialog through unclear helpers such as `m()` and `m0()`. The other admin fragments are moving to event types named after the box command number, a shared top-level string helper and the dialog's ordinary API. This screen needs the same so it compiles against the shared event bus and is easier to read, with its behaviour unchanged.

Today `AdminSystemFragment` subscribes, in `onViewCreated`, to four event classes: `SystemAdvancedEvent`, `CustomerInfoEvent`, `UpdateSoftwareEvent` and `DownloadYougoEvent`. All four are bound to the activity's lifecycle. Each observer checks `resumed` and hands `it.body` to one of the handlers: `handleSystemAdvanced`, `handleCustomerInfo`, `handleUpdateSoftware` or `handleDownloadYougo`. The active button shows a loading message and calls `noticeDialog.showConfirm(m())`. It then enqueues request 93. The dismiss listener closes the dialog with `dialog.m0()`. The listener is attached through `setListener`. Logging goes through `DebugLog.log`, and the save-result toast text comes from `getAppString`.

The neighbouring fragments show where the project is heading. Events are now named by the command they answer: `Command42Event`, `Command43Event`, `Command21Event` and `Command90Event`. Strings come from a top-level `getString2`, which replaces both `getAppString` and `SocketHelper.getString2`. Dialogs use plain methods such as `show`. Once those old event and helper names are gone, this fragment will not build unless it moves too. Using the command numbers also makes the link between request and reply obvious. The button enqueues 93, and the customer-info reply should then arrive as the 93 event.

The mapping I intend is this: system advanced becomes `Command92Event`, customer info becomes `Command93Event`, update software becomes `Command61Event`, and download yougo becomes `Command99Event`. I need to confirm each number against whatever the socket layer publishes for those replies. A wrong number here would fail silently, with no crash, just a screen that never updates. I keep the handlers and their names as they are. Only the subscription types change, so the parsing logic stays as it is: the 9-element versus 2-element split, the at-least-five-element customer info, and the "total|downloaded|version" split.

For the dialog, `m()` is passed where the confirm dialog needs a fragment manager, so `fragmentManager` is the clear replacement. `m0()` inside `onDialogClosed` becomes `dismiss()`. I set the listener through the `listener` property instead of `setListener`, assuming `NoticeDialog` exposes it that way. Logging switches to `DebugLog.d`, which takes both the message-only form and the `(tag, e)` form. I also change `tag` to `AdminSystemFragment::class.java.simpleName`. That gives a plain Java `String` rather than the nullable `KClass.simpleName`, which the `(tag, e)` overload probably expects.

I considered keeping the descriptive event classes as aliases so this file could stay untouched. That would leave two names for the same reply and work against the direction the other fragments already took. Renaming in place is simpler. The edge cases stay as they are. Events that arrive while the fragment is not resumed are dropped. A null `view` in `handleDownloadYougo` means nothing is updated. A malformed body is logged and the previous values stay on screen.

A test should check three things. A body posted on each command event reaches the matching handler. A 2-element system reply with status 1 shows the save-succeeded toast, and any other status shows the failure toast. Nothing reacts while the fragment is paused. Closing the notice dialog should dismiss it. Pressing the active button should enqueue 93 and show the loading confirm dialog.